The harness misreports launched activities. When an activity is launched from an intent, the printed line includes a WebView URL whenever any WebView exists anywhere in the view tree, even if it is only a small embedded part of a native screen. Only activities that are web pages should show a URL. Also, relaunching the app keeps the previous session's `request` instead of starting clean.

Right now, launching from an intent builds the activity with Robolectric and then walks the whole decor view recursively through `find` to get the first WebView. Any screen that embeds a WebView, even deep inside its layout, gets reported as if it were a browser page showing that URL. That is misleading. What I want to know is whether the activity itself is a web view. So I'll check only the first child of `android.R.id.content`, which is the view the activity set as its content. If that child is a WebView, I print its last loaded URL through `shadowOf`. Otherwise I print just the class name. Nothing else uses the recursive `find` helper, so I can delete it. Edge case: the cast to ViewGroup and `getChildAt(0)` assume the content frame exists after `setup()`. An empty frame returns null, and `instanceof` handles that.

Separately, the method that rebuilds the controller resets `finished` but leaves `request` alone. A pending value from the previous activity can then leak into the new session, so I'll clear it to null there too. Tests should cover three cases: a native activity containing a nested WebView prints no URL, a WebView-content activity prints its URL, and `request` is null right after a relaunch.